Computing the integer points along a segment, and the angle between two points, currently requires going through a shared holder of helper instances (callers write `Tool.PointOrPoint...`). The brush code should be able to call `PointOrPoint.setPoint`, `getKx` and `getKy` directly on the class, with no instance to create or pass around. The results must stay exactly the same.

Today `PointOrPoint` keeps `Kx`, `Ky` and the `bol` flag as instance fields, and `setPoint`, `getK`, `getB` and the getters are instance methods. `DaoFeng` reaches them through `Tool.PointOrPoint` and `Tool.JiaoDu`, probably a holder with one shared instance of each helper. That extra hop exists only to find an object whose sole job is to hold the last computed point arrays. The class already acts as a stateless utility, except for those arrays and the flag. So I'm making the fields and every method static rather than adding a singleton accessor. `DaoFeng` then calls `PointOrPoint.setPoint`, `getKx` and `getKy` directly, and calls `JiaoDu.getJiaoDu` the same way, so `JiaoDu` probably needs the same treatment and the `Tool` holder may become unused.

Because the state is now static, `bol` carries over between calls. I need to check that `getK` sets it on both the vertical and the sloped paths, not just to true when `nx - cx == 0`. Otherwise one vertical segment would poison every later call. The returned arrays are shared across all callers, which matches the old single shared instance. A test should check that (0,0) to (3,6) gives 7 points with y running 0..6 and x equal to y/2 truncated. It should then run a vertical segment followed by a sloped one and confirm the second result is unaffected.